The lottery home screen's view binding looks up its coordinator with an id that probably doesn't match the layout, so binding can fail. The inflation tests don't cover that screen's image loader or its included loading layout, nor the search result screen's nested scroll layout. Both should be checked.

Today ActivityLotteryHomeBinding.bind resolves the coordinator through R.id_2.coordinator, which comes from an R class in another package. The nearby comment warns that this id must still resolve to the one used in the layout, or the lookup fails. If it doesn't, findChildViewById returns null and bind throws the "Missing required view" exception. I'm switching it to R.id.coordinator so it matches the rest of the lookups. The included loading layout also needs its own binding class, with LayoutLoadingBinding exposing loadingLayout and a FrameLayout root.

Rather than editing each binding blindly, I want tests that inflate the real layouts. For the lottery home screen, the test should assert that imageLoaderView is present, that loadingLayoutInclude.loadingLayout exists, and that the include's root is parented directly by the binding's root with assertSame, so a mis-nested include gets caught. For FragmentSearchResultBinding, the test should assert scrollContainer, resultList and recommendList, so that views nested inside the scroll view still bind.